The customers list opened from the Chats screen shows its conversations but has no title and no back arrow. Users cannot tell which screen they are on, and the only way back to Chats is the system back gesture. The list should show a "Clientes" title with a back arrow, matching the other secondary screens, and tapping the arrow should return to Chats. Empty-state text, customer rows and tapping a customer to open their card should all keep working as they do now.

Right now `customersContent` renders only a `LazyColumn` filling the screen on the `bg` color. It shows the `cust_none_yet` message when loading has finished and there are no conversations, then one `ConversationRow` per conversation, keyed by phone number. Tapping a row navigates to `customer/<phone>?name=<name>`. Nothing on the screen names it or offers a way back. The settings screens already use a `SettingsBar` that takes a title and a back callback, so I reuse it instead of building a new top bar. The customers screen will then look the same as those screens.

I wrap everything in a `Column` that takes over the full-size modifier and the background. `SettingsBar` goes first, with the existing `inb_clientes` string as the title and `nav.popBackStack()` as the back action, since this route is pushed from Chats. The `LazyColumn` below gets `Modifier.weight(1f)`, so it fills the rest of the height and scrolls under a fixed bar instead of pushing the bar off screen. The empty-state item, the row keys and the navigation on tap stay as they are. I only need to add imports for `Column` and `SettingsBar`.

One thing to watch: the Chats screen probably has its own "Clientes" entry, so a text lookup for "Clientes" in a test may match on both screens. The test should first wait until the Chats search field ("Buscar en chats y mensajes") is gone. Then it should check that "Clientes" is still shown, tap the "Atrás" content description, and confirm that the Chats search field comes back.